Leaving the main screen can leave a loading dialog on screen and let delayed work keep running. Ads setup, opening the nav drawer, the periodic refresh and a location error handler can all still fire after the screen is gone, sometimes with no view or context left. There is a second problem. If the current place is switched on, for example from Manage locations, before the phone gives its location, a later tap on the location button shows a progress dialog that never closes. Both should be fixed so the screen tears down cleanly and location progress always ends.

In the presenter, attach posts a job that runs after ADS_DELAY (2 s) and calls initLibrary and loadAdView with no check that the presenter is still attached. The openAppSettings post runs a second later and calls getMvpView().openNavDrawer() without checking the view. A location onError calls getMvpView().hideLoading() the same way. detach unregisters the receivers and EventBus, but it leaves periodicRefresh queued on handler. The base activity's onDestroy is part of the same problem: it nulls loadingDialog and blockingDialog before calling hideLoading and dismissDialog, so those calls dismiss nothing and the progress window stays up.

The stuck progress comes from the shared currentLocationTracker. The branch that reacts to the current place being switched on creates the tracker itself when it is null, with a callback that does nothing. Whichever path creates the tracker first keeps its callback. So when that branch wins, requestCurrentLocation later reuses a tracker that never hides the progress or refreshes the country. I could give this branch its own copy of the real callback, but that copies logic that already lives in requestCurrentLocation. Calling requestCurrentLocation directly means one owner creates the tracker. I still need to check what else requestCurrentLocation does on this path, since it probably shows progress or repeats permission checks.

For teardown, I will remove periodicRefresh in detach before super.detach(). I will skip the delayed ads job when this.context is null, which relies on detach clearing the context; that needs a look. I will guard the two getMvpView() uses. Elsewhere, the activity needs to dismiss its dialogs before nulling the fields, and MainActivity should drop its pending finishRunnable. The tests should check two things. First, after destroy and a long idle, the progress dialog is gone and handler no longer holds periodicRefresh. Second, after activateCurrentAddress, a location fix closes the button's progress.